When a seat drops to zero life in the middle of an action and is then rescued, the interrupted action does not carry on properly. It gets taken off the queue early. The action should continue to its next target, or keep waiting under its own kind, so that later input such as a draw can still finish it.

Right now `release` builds the rescue `MoveCommand` and queues it with kind 12. It then sets a delay on the first seat that is asked. The action that was under way when life hit zero exists only once beneath the request. When the rescue finishes it takes an entry off the local queue to resume that action. The action's own end then wants to take one more. So the action disappears too early, and it never resumes at its next target or waits again under kind 42.

My fix is to queue the current action a second time before sending the rescue, using `currentKind()` and `top()`. That gives one copy for the rescue to consume and one for the action's end. I only do this when `currentKind()` is not negative, since a negative value probably means nothing is under way and there is nothing to resume. I'm updating the doc comment to describe this pairing.

The tests should check that a seat which saves itself lets the action go on to the next target. They should also check that after the rescue the top of the queue is 42 again and a delivered draw sets the reaction.